Every catch block in UserStore, like the ones in the other stores, sync callbacks and offline DAOs, reports caught exceptions through a call with an unclear name, s.h.a.d.c0.e.a(message, e). Nobody reading these handlers can tell what it does or where the errors end up. The goal is for all of these sites to go through one clearly named, app-owned error-logging entry point. The printStackTrace calls, the finally/checkDatabase cleanup and the return values should all stay as they are. That makes error reporting readable and easy to find across the data layer.

In UserStore, each catch block does the same three things: it prints the stack trace, pulls out e.getMessage(), and passes the message together with the exception to s.h.a.d.c0.e.a. This happens in the plain write paths, in the ones that end with checkDatabase() in a finally block, and in the query loops that build and return an arrayList or users. The call has no readable meaning, and every store repeats it. The fix is to route these calls through a named helper on app.util.AppUtils, logError(message, throwable). I'm not going to wrap or rethrow the exceptions, because callers currently rely on these methods swallowing errors and returning whatever was collected so far.

UserStore calls the old function by its fully qualified name and has no import for it. So I'll call app.util.AppUtils.logError fully qualified too, rather than adding an import, which keeps the edit the same size as before. Most of the other files imported e and called e.a, while UserRoleAccessStore also calls it fully qualified. In those I'll replace the import with app.util.AppUtils and call AppUtils.logError. The Kotlin DAO passes ex.message, which can be null. That means logError has to accept a null message, and the helper's signature needs checking to confirm it does. getMessage() can also return null on the Java side, so the same requirement applies there. Nothing else about control flow changes: the finally blocks, the returns and the printStackTrace calls stay put.

Other files still probably reference s.h.a.d.c0.e, and I'll need to go through them so the old call doesn't remain anywhere in the data layer. For tests, I'd force a failure in one UserStore method and check two things: that the method still returns its partial list without throwing, and that logError receives the same exception instance it caught.